When a user edits their common work apps in the editor (adding some, removing others) and taps 完成, the work tab afterwards should show exactly the edited set, in the order the user arranged it, followed by the add entry. Today only membership is checked, and the order the user picked is not guaranteed to survive the save-and-reload round trip. Users arrange these shortcuts deliberately, so the sequence they chose must be what they see once they come back to the work page.

The existing test opens the work fragment for account 13800000003, waits for 智慧会议 in common_recy, opens EditorWorkActivity through jumpEditorWork, adds 财务报表 from the viewpager, removes 智慧会议 from the common list, taps 完成 and waits for the 编辑成功 toast. After ListCommonWorkBenchApplication reloads the list, it only checks that 财务报表 appears and 智慧会议 is gone. That would pass even if the saved list came back reordered, for example sorted by id or by category, which is probably how the save or load path behaves today and what needs fixing in the code outside this test.

I want the test to pin the full sequence. I add a second app, 访客登记, after 财务报表, so two additions whose relative order matters are in play. Then, instead of looking up single titles, I treat common_recy as a ViewGroup, walk its children, read each title_tv, and compare the whole list against 工作汇报, 考勤打卡, 财务报表, 访客登记 and a trailing empty string. That checks the remaining apps stay first, in place, the new ones follow in the order tapped, and the add entry, which has no title, is last. Comparing the exact list is stricter than checking indices pairwise and also catches duplicates or leftovers.

One edge case: walking children only sees bound views, so this depends on the small list fitting on screen under Robolectric. I also assume each child, including the add entry, has a title_tv; if the add entry lacks one the getText call would fail, so that layout still needs a check.